The agency-collection edit screen in the transaction module has several faults. The buyer rows are labelled "seller name" even though they show the buyer. The ID type display is guarded by the wrong field. Clearing the contract code or any numeric field (area, amounts, unit price, total) leaves the old value in place when saving. No contract code is enforced even where one is required. Typing a partial number such as "." crashes the live total-price calculation. The edit button also saves when it should not.

Saved data should match what the user sees, and required fields should be enforced without crashes.

The screen builds buyer rows from Ns.getBuyer(). The name row uses the label "卖方姓名" but fills it with getPna() of the buyer, so the label is simply wrong. It should read "买方姓名". The ID-type row is worse. It tests getIcd(), the ID number, for null, but it looks the value up via getItp(), the ID type. The guard does not protect the lookup it sits on. I am removing that mismatched guard so the row depends only on the type it displays. Whether getNum copes with a null getItp() still needs a look before I rely on it.

In the save path that fills vm, the contract code and the four numeric fields (dg_Fa, dg_Ha, dg_Un, dg_Tot) are written only when their text is non-empty. If a user clears a field, vm keeps whatever it held before, and the server receives a value the user believes they removed. The fix is to give each of these an else branch that sets the field to null. The other approach the code suggests is to pre-clear vm before filling it. That would also wipe fields this method never touches, so explicit else branches are narrower. Parsing still uses Double.parseDouble, so non-numeric text still throws NumberFormatException. I am keeping that behaviour here and only changing the blank case.

The second save path writes into mf.getNs() and has the same write-only-when-non-blank pattern for the numbers, so it gets the same null branches. That path never wrote the contract code at all. I am adding a check there. When a contract code is required (contractCodeRequired) and dg_Dcd is empty, the code shows the toast "请输入合同编号" and returns before touching mf. Otherwise it writes the trimmed text. In this path an empty, non-required code becomes an empty string, while the vm path stores null. I am noting that difference, and whether the backend treats the two alike probably needs checking.

The text watcher that computes the total only checks that dg_Fa, dg_Ha and dg_Un are non-blank before parsing them. Intermediate input such as "." or "-" passes that check and throws inside a listener, which takes down the screen. Wrapping the parse and the multiplication in a try that catches NumberFormatException and does nothing is the least intrusive fix. The user is still typing, and the next keystroke retries. The catch leaves dg_Tot showing the last total computed from the earlier values, the same as the existing comment already describes for a cleared input. I am not trying to validate inputs more strictly here, because the save paths already parse again.

The edit button tv_bianji currently calls SaveDate(Ns) unconditionally. It should only save when isFangWen is true, so I am gating the call on that flag. Otherwise, the button triggers a save in a mode where saving is not expected. I still need to confirm what isFangWen is set to in each way this view is opened.

Tests should pin down several cases. Clearing each numeric field and the contract code results in null on vm, and in null for the numeric fields on mf.getNs(). A required but empty contract code blocks saving and shows the toast. Typing "." into any price input does not crash, and dg_Tot keeps its previous value. The buyer name row shows the new label. The edit button does nothing when isFangWen is false.